The scene-timing screen keeps its state in fields with opaque names: sceneOne, sceneTwo and sceneList4. A reader cannot tell which scene the cancel-timer path uses and which one the set-timer path uses. The names should say what each field holds, so the listeners are easier to follow.

SceneTimingActivity holds three fields that the dialog listeners share. sceneList4 is the grid's backing list, and reloadScenes refills it in place from hostManager.scenes. sceneOne is the scene last long-pressed. The confirm handler reads it and passes its id to hostManager.requestBatchById, which cancels its timer. sceneTwo is the scene last tapped, and the Set button reads it to build the daily schedule. The numbering says nothing about these roles, so a reader has to trace each listener to learn what the field means.

I'll rename them to scenes, sceneToUnschedule and sceneToSchedule. These are package-private fields that the long-click, item-click, confirm and set listeners access directly, so every reference and Javadoc mention has to change together. The adapter setup in the activity needs the same update. Behaviour doesn't change, so the real check is that everything compiles. A manual check that cancel and set still act on the right scene is worthwhile.